After the consent screen finishes successfully, the account listener must still get its "reconsent" notice in the right flows now that the activity describes its flow differently. The pregnancy summary should also get an empty survey list, not a missing one, when loading returns nothing.

On a successful outcome the callback sets RESULT_OK, finishes the activity, and then asks `activity.isReconsent` whether to call `onAccountValidated(activity, "reconsent")` through `accountListener()`. The activity is changing alongside this file. It probably no longer exposes that boolean and instead carries a `mode` value, with `accountListener` as a property. I will use `mode != 1` as the reconsent test, which treats 1 as the ordinary first-consent mode. I need to confirm in the activity that every value other than 1 really is a reconsent path. If another mode exists, the test has to become an equality check instead. The notice stays after `setResult` and `finish`, as the existing comment says.

In the survey branch, `longArray` comes from `outcome.value as LongArray?` and can be null, yet it goes straight into `PregnancySummaryFragment.onSurveyIdsLoaded`. That fragment method probably now takes a non-null array. Passing `LongArray(0)` on null keeps the caller simple and gives the fragment one shape to handle, instead of null checks spread through it. Tests should cover a null survey result, which must reach the fragment as an empty array. They should also check that the listener fires for reconsent modes and not for mode 1.